The support screen's view model gets its idle state, coroutine builders, and state factory from the `shared` package, while the rest of it already uses `app.core`. Move it fully onto the app's core equivalents so it stops depending on the old shared helpers. The initial value and the structural equality behaviour must stay exactly as they are.

Right now SupportViewModel builds sendSupportMessageState with SnapshotStates.mutableStateOf, starting at Idle.INSTANCE with EqualityPolicies.STRUCTURAL. All three of those, plus CoroutineBuilders, come from `shared`. Everything else in the class (Job, MutableState, PaymentRepository, SupportMessageCoroutine, ViewModelScopes) already comes from app.core. The fix is to take every one of them from app.core: the idle value becomes ContactIdle.INSTANCE, the factory becomes LazyFactory.mutableStateOf, and the policy becomes LazyMode.structuralEqualityPolicy. A wrapper around the shared calls would just keep the dependency alive, so I am not doing that.

The comment says equal writes must not notify observers, so the new policy has to be structural and not referential. The names don't make that obvious, and I still need to check it. I also need to check that whatever reads this state matches on ContactIdle instead of the old Idle, and that app.core.CoroutineBuilders offers the same builders this class uses. A test should pin down two things: the initial value is ContactIdle.INSTANCE, and writing an equal value does not trigger observers.